Today the only way to get a custom program is to customise an existing one: opening the editor turns the active program into a copy such as "Power Hypertrophy Adaptive Training (custom)", which keeps all of its days. Users want to start a fresh program of their own from the program picker, with a default name of "My program". The programs they create should then be easy to find again from the picker under a custom programs entry that shows their descriptions. Building a routine from scratch shouldn't mean deleting days from someone else's.

The test that covers the editor reaches it through openEditor(main), which yields a customised copy of the built-in program. It checks for the "(custom)" title and, after renaming, redescribing and adding a day, expects six days. That pins down the copy-and-edit path only. Nothing checks that the picker can create a program from nothing, or that a created program shows up in the picker afterwards.

I keep the renaming, description and new-day steps, but reach the editor the way a user would. From the days controller I open the program switcher, then use the picker's create action and take the editor from the top of the stack. The title should read "My program". After the new day is added the program should have exactly one day, so a created program probably starts with no days and borrows nothing from the active one. I keep a reference to the days controller, because after backing out of the editor I reopen the switcher from it.

The test should then tap the custom programs tile and see "Four heavy days", which proves the saved program is listed with its description. Two back presses return to the days screen. From there the existing openEditor and delete-with-confirmation flow runs as before. That probably lands on the created program because creating it makes it active, which I still need to confirm. The program picker screen and the program manager need the matching support: a create action, a sensible default name and an empty day list, plus the custom tile listing saved programs.